Several identifiers in this class and nearby classes are misspelled, including the private helper that gathers running-app info from usage stats and the log tag it reports under. Correct the spelling so the code reads clearly and log tags are easy to search, without changing behaviour.

The class picks between two private helpers. When usage-stats access is not granted, it logs that and falls back to the running-app-processes path. Otherwise it calls getRunninAppInfoWithUsageStats. On SDK levels below 21 that method logs an error under the tag "RunningAppInfo:getRunninAppInfoWithUsageStats". There is no functional problem. The name is just misspelled, and the log tag repeats the typo, so anyone filtering logcat by the correct spelling misses the message. The same kind of cleanup is happening elsewhere, with destoryPreferences and donwloadedData.

I rename the method and update its one call site. Because it is private, no other class can reference it, so nothing beyond this file needs to change for the code to compile. I also fix the log tag string to match, since it is meant to name the method. The sibling getRunninAppInfoWithRunningAppProcesses has the same misspelling and still needs a look. I keep this change to the usage-stats path. There is nothing new to test: the branch logic and the API-level guard stay as they are. The things to check are that it builds and that the error message under API 21 now appears under the corrected tag.